Both album-scanning tests in the scan tab suite simulate a user picking a photo with their own copy of the same steps: tap the album button, grab the picker request, draw a barcode into a bitmap, save it to the cache, and hand it back as the pick result. The two copies have already drifted apart. They draw the image differently and save it under different names. I want a single shared way to simulate an album pick so that every album test uses the same realistic photo. The tests' assertions should stay the same.

Both album tests simulate the pick step by step. The multi-format gallery test clicks `iv_photo` and takes `nextStartedActivityForResult.intent`. It builds a 300×200 matrix with `matrix(...)` and draws it at offset (50, 100) onto a 400×400 white bitmap. It writes that to `picked.png` in the cache dir and calls `receiveResult` with a file URI. The interstitial-failure test does almost the same thing but draws differently. It paints a bare 200×200 matrix straight into a bitmap of exactly that size, with no margin, and saves it as `album.png`. Nothing needs the two tests to differ here. The split is just copy-paste drift, and it means the two tests exercise slightly different decode inputs for the same feature.

I'll move the whole sequence into one private helper that takes the text and `BarcodeFormat`. It needs no size parameter, because it always draws a 300×200 matrix onto a 400×400 white canvas at (50, 100). That matches the gallery test, which already covers QR, Data Matrix and EAN-13. A barcode sitting inside a larger photo with a white border is also closer to what a real album pick looks like than an edge-to-edge code. The helper returns the picker request intent. The gallery test can then keep asserting `ACTION_PICK` and `EXTERNAL_CONTENT_URI` on it, and the failure test can ignore it. I thought about passing in the bitmap or the output file name, but no caller needs either. One fixed file name is enough.

One ordering detail matters. The gallery test records `before = System.currentTimeMillis()` just before `receiveResult`, and that call now happens inside the helper. So `before` has to be taken ahead of the helper call, which puts it before the click and the image drawing. It is a slightly earlier timestamp, and it remains a valid lower bound for whatever timestamp checks follow. Any later "saved at or after `before`" comparison still holds. I should check that nothing depends on `before` being tight.

Reusing `picked.png` across loop iterations and across tests overwrites the file each time. That should be fine, because each iteration waits for `passInterstitial()` to return before moving on. The failure test waits in `waitFor("result screen")` before reading the saved row, so its decode likewise runs before it checks anything. I need to confirm that "Album words" as a QR code still decodes from the padded 400×400 image. The gallery test already decodes "Gallery words" from the same layout, so this is probably fine. The cropped-and-saved expectations in the gallery test depend on the cropping logic elsewhere, which is being restructured around shared `near`/`far` values. That should keep the same rectangle, so the gallery assertions should keep passing unchanged.

What the tests pin down stays the same. The picker is launched with `ACTION_PICK` on external images. Each format is decoded to the right `BarcodeSchema`, saved, and opened. When the `I_scan_result` interstitial fails to load, the result screen still opens with the saved content "Album words". The only intended behaviour change is that the failure test now decodes a padded image rather than a borderless one. That makes it a little more realistic without weakening it.